In the mission record list's item decoration, getItemOffsets stores the item's view type in a variable named position, and a comment has to explain that it is not the adapter position. The local should be named for what it holds, so the 102 check reads correctly without that comment.

Right now getItemOffsets reads parent.getChildViewHolder(view).getItemViewType() into a local called position. It compares that with the viewType field, which is 102, and when they match it sets outRect.top to 20dp scaled by the display density. The behaviour is correct, but the name suggests an adapter position, and only the comment above it stops a reader from thinking the decoration spaces items at index 102. I'll rename the local to itemViewType and drop the now-redundant comment. I'll keep the comment that explains the 20dp gap.

This is a pure rename inside one method. The condition, the density multiplication and the offset value stay as they are, so no caller or layout changes. It fits the other readability renames going in alongside it, such as the parameters in setLoadingState and choiceShowWhichStatus and parallaxViewWeakRef. I'm not touching the viewType field itself. A test should only confirm that items of view type 102 still get the 20dp top offset and that other types get none.